The charging screen cannot show or pay out charging rewards because the user data from the server does not include the charging reward settings: the gold per interval and the interval length. The user data bean needs to carry these values, so the charging header and the polling service can use them.

HomeMainUserDataBean currently holds gold and the flow reward parameters (flow_max_gold, flow_second, flow_kb), and it exposes only a getter and setter for gold. The charging page already asks the user data for getRecharge_gold() and getRecharge_second(). It does this when it syncs the polling service, and the header binder uses it to show "充电金币 x/y". The bean has no such fields, so those calls have nothing to read. The fix is to add recharge_gold and recharge_second as public doubles. That matches how the flow fields are declared, so the JSON mapping fills them the same way. I also add the two getters, because callers go through accessors.

I add getters only and no setters. The values come from the server, and nothing sets them locally. If the server omits these keys, they stay at 0.0. The binder would then show a cap of 0, and the polling service would get a zero interval. That default probably needs a check wherever the interval is used. A test should parse a payload that contains recharge_gold and recharge_second and assert that both getters return those values. It should also parse one without the keys and assert that both read 0.